The in-app web pages (terms of use, third-party licences) have problems. When the app is recreated by the system, for example on rotation or process restore with a page open, it fails instead of bringing the screen back. The pages also lose all their line breaks when loaded. Both should work: recreation should succeed, and each page should keep its original line structure.

WebViewFragment has a private constructor so that it can only be built through newInstance, with its settings carried in the arguments bundle. The framework restores fragments by calling a public no-argument constructor, though, so restoring the activity with this fragment on screen probably fails. I'm making the constructor public and keeping the arguments-bundle approach. That way state still survives recreation, and the comment only says the fragment is built through newInstance rather than only through it. Separately, the HTML loader appends each readLine result with no separator. That strips every newline from the page, which matters inside pre blocks or inline scripts. I'll append '\n' after each line. This adds a trailing newline and turns CRLF into LF, which is harmless for HTML.

Tests should check that the loaded data keeps a line break between the closing head tag and the opening body tag. They should also check that an activity rebuilt from saved state with the about page open comes back to the home texts.